Pulling up to load more in the activities-by-game list crashes the screen if it happens before the first non-empty load has arrived. The crash happens, for example, when the initial data came back empty or hasn't come back yet. In that state, load-more should simply end quietly and not crash, so users can't take down the page with a swipe.

In loadMoreData, the OnLoadMoreListener on the SmartRefreshLayout calls GameApi.fetchHuodongGames(page) and then appends results through CommentAdapter. That adapter is a lateinit property that is assigned only after initData gets a non-empty response. If the user triggers load-more before then, touching CommentAdapter throws the uninitialized-lateinit exception. The existing comment already notes this. The fix is to check this@HuoDongByGameFragment::CommentAdapter.isInitialized at the top of onLoadMore. If it is false, I call finishLoadMore on the layout and return, so the spinner doesn't hang.

I prefer this to disabling load-more until data arrives, because that would need extra wiring in initData. I also prefer it to a nullable adapter, which would change every use site. The guard skips the network request entirely, so page isn't advanced. I'll update the comment to describe the new behavior. A test should cover two cases: load-more with an empty initial result produces no crash and no fetch, and once the adapter exists, load-more still fetches and appends.